The community home follow plugin still calls utilcode helpers through unreadable short names: h_2.a for colors, and a, o and i on SpanUtils. Nobody can tell what these calls do without digging. Move it to the library's readable API, as the login, odds and AI prediction code is doing, with no change to what users see.

In CommunityHomeFollowPlugin the loading layout's page background is set from h_2.a(R.color.white). When AccountProxy reports no login, the empty text is a SpanUtils chain. That chain is a plain prompt, then "登录" colored with color_3775ff, finished by i(). The names h_2, a, o and i say nothing about what they do. The same pattern is being swapped elsewhere: h_2.a becomes ColorUtils.getColor, and SpanUtils a/o/i become append/setForegroundColor/create. From those call sites I take these as one-to-one equivalents, so the swap here is mechanical. I replace the h_2 import with ColorUtils and rename the span calls. I keep ContextCompat.getColor(App.t(), …) for the link color instead of also moving it to ColorUtils, so that only the unclear names change.

I leave the other short names alone: loadingLayout.u, x, AccountProxy.g().i() and b_2.d. They are not part of this rename and their meaning is unclear to me. Once the h_2 import is gone, it is worth grepping for other uses of it in this file and across the project. A test should check two things when logged out: the empty text shows "登录" in color_3775ff after the prompt, and the page background is white.